Two bookkeeping errors need fixing in the database layer.

First, when a saved income or expense record is edited to use a different account, or switched between income and expense, account balances end up wrong. The original account keeps the effect of the record, and the new account only gets the difference in amount.

Second, the category totals for a date range come out wrong whenever the range crosses a month or year boundary. For example, 2026-11-15 to 2026-12-10 counts nothing.

Users should see correct balances after any edit, and totals that cover every day between the two dates.

When a record is edited, the update path loads the stored version with selectShouZhiBeanByID. It computes chajiajine as the new amount minus the old one, then applies that difference to the account named in mbean, using mbean's income/expense flag. That is right only if neither the account nor the type has changed. If the record moves from account A to account B, A never gets the original amount back, and B only gets the difference. If the type flips on the same account, the difference is applied in the wrong direction, and the old effect is never reversed.

My fix is to compare oldbean.zhanghu_id and oldbean.shouzhi with mbean's values. When either differs, I first undo the old record on its old account and then treat the whole new amount as the change. shouzhi 0 is income and 1 is expense: a 30 expense takes 100 down to 70. So undoing means subtracting jine for old income and adding it back for old expense. I load the old account with selectZhangHuByZhangHuID and write dangqianyue straight back to the account table. I then set chajiajine to mbean.jine, and the existing code carries on unchanged. That code probably reads the target account's balance again itself, so a type change on the same account would see the already-reverted balance. I still need to check that it does not reuse a balance read earlier. I keep the cheap difference path for the common case of an amount-only edit and don't restructure it.

The statistics methods tongjiDaFenLeiZongJine and tongjiZiFenLeiZongJine put each bound on its own column: year between the two years, month between the two months, day between the two days. For 2026-11-15 to 2026-12-10 that means day>=15 and day<=10, which matches no row. Across years, the month bounds cut out whole months. The bounds describe whole dates, so I want one ordered key per row. year*10000+month*100+day gives a yyyymmdd integer, and the two bounds are built the same way in Java. I considered a chain of OR conditions on year, then month, then day. It is longer and easy to get wrong. Adding a stored date column would mean a schema migration, which is too much here. The computed expression can't use an index on those columns, but these tables are small.

While touching the SQL, I bind the values as parameters instead of concatenating them. rawQuery binds everything as strings, and in SQLite an integer compared with text never satisfies the comparison the way a number would. So each bound is wrapped in cast(? as integer). Without that, the query would quietly return nothing. The dafenlei_id and zifenlei_id filters are bound too, and shouzhi stays unfiltered as before.

Other queries in this class that take the same six date arguments probably share the per-column bug and need a look. Callers keep the same signatures, so nothing outside the class has to change.

For tests, one should create two accounts at 100, add a 30 expense on the first, and check it drops to 70. Then it should move the record to the second account with amount 40. The first account must return to 100 and the second must read 60. A type flip on the same account deserves a case as well. For the totals, a range from the middle of one month into the next, and one across a year end, must include rows on both sides and exclude rows just outside the range.